The message classes pass bare integer type codes such as 288, 272 and 256 to their parent constructors. A reader cannot tell which message kind each number means, and the same value is repeated across files. The codes should be referred to by meaningful names shared from one place.

Right now StreamDataMessage's package-private constructor hands the literal 288 to the AbstractDataMessage constructor, and its Javadoc repeats that number. The same pattern runs through the package. DataMessage uses 272, OpenMessage 256, TnBeginMessage 512, TnCommitMessage 528, P2MqTimeOutMessage 4097, P2ReplClearDeletedMessage 4369 in both its constructors, and P2ReplOnlineMessage 4370. These magic numbers mirror the wire protocol's message types, but nothing in the code connects them to a name. That makes mistakes easy to miss.

I'll refer to named constants in ru.synodex.cgate.MessageType, for example MessageType.MSG_STREAM_DATA here. Each class imports it and its Javadoc names the constant instead of the number. I'm using constants rather than an enum because the parent constructors take an int type today, and I don't want to change those signatures. Each constant must keep exactly the old value, or the type every message reports will shift. A test should check that each message class still reports its old numeric type, for example 288 for StreamDataMessage. Other places that compare against these raw numbers probably need the same treatment and still need a look.